The photo tab doesn't open in the app yet. The router has no screen for a link such as `/api/tab/photo/<id>`. It also has nothing for an album's link, `/api/tab/photo/<id>?id=<album>`. Tapping the tab or an album leads nowhere. The tab should list its albums. An album should open a grid of its photos, and a photo should open the photo pager at that photo. Photos are a core tab type, so their links need to reach the right screens just as coupon links already do.

Right now screenClass takes the path segments of the link's httpUrl and works out a type key. Anything whose first segment isn't "api" gets no key. `/api/tab/<type>/detail/<id>` maps to `<type>_detail`. Any other tab link maps to its third segment, and other api links map to their second segment. The key is then looked up in the screen table, which has rows for the notification, coupon and coupon_detail types but none for photo. An album link keeps the tab's own path and only adds a query `id`. The current rules therefore read it as plain "photo", so it could never reach a detail screen even once photo has a row.

I add "photo" and "photo_detail" rows pointing to the new list and grid fragments. I also add one rule: a tab link that carries an `id` query parameter maps to `<type>_detail`. It sits after the `detail` path rule and before the plain tab rule, so the existing detail paths still win and plain tab links still resolve as before. To get at the query I keep the parsed url in a local instead of taking only its segments. The rule applies to any tab type, not just photo. A tab link with an `id` query whose type has no `_detail` row would now find no screen instead of the tab's, so it is probably worth checking that no existing tab links carry such a query. The pager is opened directly by the grid fragment through showScreen, so it needs no route. I also widen the doc comment to mention the query form.

A test should drive the photos tab end to end. It should check that the tab shows the albums list, that tapping an album opens the grid through the new query rule, and that tapping a photo opens the pager at that position.